A non-cancellable loading overlay is shown while a web page loads, and it is removed only when the page finishes. If the screen closes first, for example on back or after navigation, the dialog outlives its activity and can leak a window or crash. The overlay should be cleaned up whenever the screen goes away.

Right now mProgressDialog is created with ProgressDialog.show(this, ...), given a custom progress_loader layout and a transparent background, and marked setCancelable(false). The only place it is dismissed is onPageFinished. The activity can be destroyed before the page finishes loading, for instance through the path that starts GaltenixYojnaTabs and calls finish(), or through a configuration change. When that happens the dialog is still attached to a window that no longer exists. Android then reports a leaked window, and a later dismiss from a WebView callback can fail with a window-token error.

I'll override onDestroy and dismiss the dialog there if it is non-null and isShowing(), before calling super.onDestroy(). The null check covers the case where the try block threw before assignment. The isShowing() check avoids a second dismiss when onPageFinished has already run. I'm keeping the dialog non-cancellable, so it does not vanish on a stray tap. I'll also update the comment to name the new exit path. A test should finish the activity while loading and assert no leaked-window error. onPageFinished running after destruction still needs a look.